In ExerciseOptionBinding.executeBindings, the locals are called j and i, so the code is hard to follow. It should read like the other binding classes, with the names saying what each value is. Behaviour must not change.

Right now executeBindings copies this.dirtyFlags into a local j inside a synchronized block, then resets the field to 0. It reads this.selectedIndex into i. When bit 1 (from setSelectedIndex) or bit 2 (from invalidateAll) is set, it calls toggleSwitch.setCustomSwitchColor(i). The names j and i tell a reader nothing, and sibling bindings such as AssignRoutineBinding and RoutineCalendarBinding are getting the same cleanup. So I'll rename j to dirtyFlags, matching the field it copies, and i to selectedIndex.

The locals will shadow the fields with the same names. That is fine because the fields are only accessed through this. I'll keep the mask 3 and keep the snapshot-and-clear under the lock. A separate masked temp isn't needed here, since the test is already inline. No test should change. The existing check is that a selected-index change or invalidateAll still reapplies the switch colour, and that nothing happens when neither bit is set.